In the goods centre, every purchase is charged a hard-coded test amount instead of the good's real price. The annual topic card charges the chosen quantity times 0.01, and every other good charges a flat "0.01". Users are charged the wrong amount for what they buy. Each payment should use the good's own price, multiplied by the quantity for the annual card, so that buying 2 cards at 300 charges 600.

Today the adapter's click handler splits into two branches. For "专题年卡" it opens MyMoneyPayDialog, already feeds it the real unit price through setSinglePrice(entity.getMoney()), and then ignores that price. It computes a double as getMycount()*0.01 and passes it to aty.pay as a string. Every other good, after the confirmation dialog, calls pay with the literal "0.01" and quantity 1. So the dialog can show the right total while a different amount is charged. The cause is leftover test amounts, not any missing data.

The fix is to take the amount from entity.getMoney() in both branches. Since getMoney() returns an int, I compute the card total as an int, getMycount()*entity.getMoney(). The string then reads "600" rather than "600.0" or an amount with floating-point noise. The dialog's own total label may still show a decimal. The other branch passes entity.getMoney()+"" with quantity 1. The odd argument where entity.getNum() sits in the slot the card branch fills with "专题年卡" stays as it is. I also update the comments to match. A test should pin down two cases. A quantity of 2 on a card priced 300 should charge 600. A bean pack should charge its listed price and add beans only when Alipay reports it as paid.